The payment links sheet component still uses the old payment action type and the old names for the payment input and price breakdown fields (payToDriverInfo, options, totalCost, tips, idleCost). It has to move to the current app.order.payment action and the current field names so that it builds and shows prices again. When the sheet attaches, its view model should come entirely from the input, with no values carried over from earlier state. Copying a driver's card number must still copy the text and show the "card number has been copied" toast.

Today the component imports PaymentComponentAction from the paymentlinks package. In onAttached it fills the view model with it.copy(...), so any field it does not set keeps its earlier value. It reads input.payToDriverInfo and input.options, and fills PriceDetails through totalCost, tips and idleCost. The payment model now uses payToDriverLinks and orderOptions on the input, and fullAmount, addedPrice and downtime on PriceDetails. I map each old field to its new name: totalCost becomes fullAmount, tips becomes addedPrice, and idleCost becomes downtime. The tripPrice formula stays the same: cost minus idleCost plus discount.

For the action type I import app.order.payment.PaymentAction under the alias PaymentComponentAction. That way the channel declarations and the CopyText update elsewhere in the file keep compiling untouched, with no rename spread through the class. Other components being moved at the same time use the same aliasing approach.

I build a new PaymentViewModel on attach instead of copying the previous one. The sheet's state should be defined by its input alone, and a copy could carry stale values from an earlier order. Any view model field I do not pass falls back to its constructor default, so I still need to check that PaymentViewModel has sensible defaults for those fields. I also need to check that nothing upstream sets one of them before onAttached and expects it to survive. The click handler keeps setting paymentLinkOrCardClicked and remembering the order id.

I move the toast into a @JvmStatic function in a companion object. It takes the previous ToastModel and ignores it, following the pattern of clearRating in FeedbackAlertComponent and onAttachedEmptyState in the confirm-updates alert. This gives the toast a name and makes it reachable from Java and from tests. Tests should pin down four things. After attach, the view model has the mapped values, including the tripPrice arithmetic and a null paymentType when orderOptions is null. A card click emits CopyText with the card. The toast carries the cardNumberHasBeenCopied string resource whatever toast came before. Other fields are reset on attach.